The saved-provider list that the sync menu's refresh looks its provider up in is filled by its own ad-hoc collector in the view model. The active provider's id is tracked separately. The settings state that depends on both can briefly show a provider list that does not match the active provider. I want the provider list and the active provider to feed one settings-state path, so the sync menu and settings always reflect a consistent view.

Right now, `MainViewModel`'s init block launches an inline coroutine. It collects `providerRepository.observeProviders()` and copies the list into `_uiState.providers`. Separately, the private `flowWrapper` maps `observeActiveProvider()` to an id. The two streams reach the UI state through unrelated paths, so the list and the active id are never updated together. The inline lambda also cannot be exercised without building the whole view model.

I plan to drop the inline providers collector. The settings-state collector (`settingsStateCollector`) should own that write. That collector lives outside the view model, so it needs three things. It needs the repository, which means `providerRepository` goes from private to internal. It needs the active-id flow, which I expose read-only as `activeProviderIdFlow` over the existing `flowWrapper`, so the mapping is not duplicated. It needs a sink over `_uiState`, which I add as `syncState` wrapping `SettingsSync`, instead of handing out the mutable state flow itself. Writes through that sink should still use `update`, as the comment above the helpers asks, so concurrent collectors do not clobber each other.

The collector itself still needs a look to confirm it is launched in the view-model scope and actually fills `providers`. Otherwise the `LoadProvidersCoroutine` lookup would find an empty list.

A test should cover three cases. Emitting providers plus an active id should yield a matching `providers` list in the UI state. A null active id and an empty list should not crash. Only one collector should write `providers`.